Back navigation on the Discover category tree is wrong. Pressing back in a subcategory leaves the Discover screen instead of going up one level. Back should open the parent level, and it should leave the screen only at the root or before the tree has loaded.

There are two related problems. If the very first load of the category tree fails, Retry does nothing, so the user is stuck on the error screen. Also, the promo section loaded for the top level never replaces what is on screen, and it should appear only at the root level.

Right now the view model has no back handling, so the screen's back just exits. `refreshDiscoverPageAfterError` returns early while `selectedCategory` is null. Only `initCategoryTree` first sets that field, so when the first tree load fails, Retry is a no-op. After the promo content loads, the state update builds a new `DiscoverViewState.Content` from `viewState.contentSection`. That is the old value, so the freshly built `contentSection` is thrown away.

I'll add a back entry point that returns a Boolean, so the screen can call the navigation callback only when the view model says it did nothing. It returns false when nothing is selected, when the lateinit `categoryTreeRoot` isn't initialized yet, or when the current category is the root. Otherwise it searches the tree recursively for `current.parentId`. If the parent is the root, or can't be found at all, I set `selectedCategory` to the root and call `showDiscoverView(categoryTreeRoot)` directly. I don't go through `onCategorySelected` for the root, because that is meant for ordinary taps and probably does more than redraw the root level. A parent that isn't the root goes through `onCategorySelected`, the normal path. Falling back to the root when the parent is missing keeps back from getting stuck on a broken `parentId`.

For retry, I drop the early return. The Error state can carry a null category, so retrying before any tree exists is valid and should just reload. The promo update should keep `contentSection` only when the shown category equals `categoryTreeRoot`, and otherwise pass null, which matches "promo at the root only".

Other things need to move alongside this. The screen has to wire `BackHandler` to the new entry point in the Loading, Content and Error states. The carousel mapping must follow the renamed fields: `categoryLabel`, `targetLabel` and `name` instead of `header`, `subheader` and `label`. The connectivity observer now exposes a `networkStatus` property in place of `observeNetworkStatus()`. Tests should pin down several cases:
- Back returns false at the root and before the tree loads.
- Back from a second-level category returns true and shows its parent.
- Back from a first-level category shows the root.
- An unknown `parentId` falls back to the root.
- Retry after a failed first load reloads the tree.
- The promo section shows at the root and is null below it.